When getting the QR auth type fails, the failure path writes two traces, and neither carries the real SDK error code. The QR oauth login trace gets the error's full string, and the authorize trace gets the generic USDK_ERROR code. Failures should be traced once, under the QR oauth login trace, with the same error code the caller receives, so the traces can be matched against reported results.

In the onFailure callback of GetQRAuthType, I call TraceTool.responseQROauthLoginTrace with e.toString() as the code argument. That happens before the null check on e, so a null error would throw a NullPointerException there. I then call responseAuthorizeTrace with PluginError.USDK_ERROR's code, because it runs before errCode is swapped for e.getCode(). The comment above it admits this. So the traced codes never match what onResult sends back. The authorize trace also seems misplaced for this action, which is about the QR oauth login.

I'll drop the authorize trace and make one responseQROauthLoginTrace call after the null check, passing errCode. That way the trace shows the SDK's code when e is present and falls back to the generic USDK_ERROR code when e is null. A test should fail the callback with a known uSDKError and check that the trace code equals the code in the JSON result. It should also pass a null error and check that both the trace and the result carry USDK_ERROR's code, and that no authorize trace is recorded.